When the server can't be reached, a scene search hangs: the progress dialog stays on screen and the user is never told anything went wrong. A failed search should close the dialog and show the "加载失败!" toast, so the user knows to try again.

On a scene search, SearchScenesActivity fetches results on a background thread and posts a Message to its handler. It sets message.what to RECOMMEND_SCENES only when allsceneResult.getState() is true. Otherwise what stays 0, which matches no case in the handler, so nothing dismisses the progress dialog. I'll give the false state its own message code, which the handler turns into closing the dialog and showing "加载失败!". I won't dismiss the dialog from the worker thread, because the views are only touched on the UI thread. I still need to check how an unreachable server reaches this code. If it produces a false state, the new branch covers it. If it throws before a message is posted, that path needs handling too.

The test builds the activity with Robolectric and enters "harbour". It takes the server down with Ui.serverDown(true) and clicks confirmSearch. It waits for the "加载失败!" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The stories, scenes tab and map screens probably share this pattern and get matching tests.